Sliding a finger across the keyboard behaves wrongly. A key preview pops up during a slide even when the user has turned previews off. The trail of keys from one touch carries into the next, so a fresh touch can be mistaken for part of the old slide. Icon-only keys and the editor layout's delete and arrow keys get caught up in the slide handling. The pressed and unpressed key backgrounds are drawn the wrong way round, and dp-based sizes come out far too small. Slides should preview each key once per touch, respect the preview setting, and draw pressed keys correctly.

On a move, the touch handler walks the keys. It skips a few codes in a switch. For the rest, it tests whether the point lies inside the inclusive box at letterX[i], letterY[i] with the key's size. On a hit it appends key.label to hitLatter when the trail doesn't already end with that label, and calls showPreviewPopup. That call ignores Utils.isPreviewEnabled, so previews show even when they are switched off. hitLatter is never cleared when the finger lifts. The next touch therefore starts with the old trail, and a key that matches the old trail's tail gets no preview.

The label access is unguarded. Icon keys have a null label, so key.label.toString() throws, and the only thing catching it is the broad catch. I'll add key.label != null to both hit tests so those keys simply don't match. The editor layout's delete and arrow codes (-2264, -2251, -2253, -2258, -2255) are skipped in onDraw already. Skipping them here too keeps the two lists consistent. The else branch also compares against letterX[i] but never advances i, so the index probably stops matching the key being tested. I still need to check how the other branch moves i forward, and make sure an added increment there lines up rather than double-counting. Guarding by label is simpler than keeping a separate list of icon keys. Gating the popup on the existing flag is simpler than building a separate slide-preview setting.

Resetting hitLatter to an empty string on lift is the natural place to start a new trail. It should go after the existing try block and before the delayed preview dismissal, so a later touch always begins clean. The existing check already treats an empty hitLatter as "first key, no preview", so the first key of a new touch is only recorded.

Two separate bugs sit close by. In onDraw, a pressed key draws npd and an unpressed key draws npd_presed, which is backwards, so I'll swap them. In dpToPx, density, a small scale factor, is divided by DENSITY_DEFAULT. That yields a near-zero multiplier. It should be densityDpi divided by a float DENSITY_DEFAULT, so the division isn't integer. The keyboard class also needs its key height, gap and total height read from the layout, since sizes feed these hit boxes.

A test should attach the keyboard to a window and draw it first. It should slide from a to s and expect "s" in the preview text, then lift off the keys. A new touch held on d with a long press must not count as moving. A two-finger move should preview the first pointer's key. With previews disabled, a slide must leave the preview text unchanged.